VoipService crashes with a NullPointerException when a network callback arrives after the service has been destroyed. The static handler is cleared in onDestroy, and late responses still post to it. Such late callbacks should drop their message quietly instead of taking the app down.

Today `myHandler` is a static `MyHandler` so that the anonymous network callbacks can post results to it. The field's doc comment says `onDestroy` sets it to null. Three callbacks build a `Message` with a `Bundle` and then call `myHandler.sendMessage` with no check: the one carrying `MOBILE_STR`, the login one carrying the voip_user nickname and avatar, and the one carrying `SIGNKEY`. A response that lands after teardown therefore dereferences null. Cancelling the in-flight requests in `onDestroy` would be cleaner, but I don't know whether the networking layer supports that. Making the handler non-static would mean reworking how the callbacks reach it.

So I'm guarding each `sendMessage` with a null check on `myHandler`. Once the service is gone the message is simply discarded, which is fine because nothing is left to act on it. The doc comment has to change to describe this. One edge case remains: `onDestroy` could clear the field on another thread between the check and the send. That depends on which thread the callbacks run on and probably still needs a look. A test should destroy the service, fire each callback, and confirm that nothing throws.